When the user switches to another sheet in the workbook, the delete command stays enabled from the old sheet's selection. Its enabled state should follow the selection of whichever sheet is active. Otherwise the user can try to delete objects on a sheet they are not looking at.

The delete command probably looks at the selection of the sheet that was current when it was set up. So when `setActiveSheet` moves the workbook to a new, empty `Sheet`, the command still says it is enabled because the first sheet's selection holds a point. The fix is to have the command, or whatever drives its enabled state, watch for active-sheet changes. On each change it should stop listening to the old sheet's selection, start listening to the new one, and recompute `isEnabled` at once. Recomputing only on the next selection change would leave a stale state right after a switch. I still need to check whether other commands that depend on the selection, such as copy, share this wiring and should move the same way.

The test should make a point, select it on the first sheet, and make a fresh sheet active. Delete must then be disabled. Switching back to the original sheet, whose selection still holds the point, must enable it again. That second step shows the command listens to the returning sheet and has not simply gone disabled for good.